Tapping "Report translation errors" opens two activities. First comes a chooser whose email has no subject, then a second raw email intent. Users should see a single chooser, and the email they send should already carry the "Report translation errors for Android in …" subject.

In ChooseLanguageActivity the report handler builds emailIntent with the recipient and the version info in EXTRA_TEXT. It then calls startActivity(Intent.createChooser(emailIntent, ...)) before the subject is put on the intent. After setting EXTRA_SUBJECT it calls startActivity(emailIntent) a second time. So the chooser gets a copy of the intent with no subject, and a second, unwrapped send follows. The fix is to set the subject first and start exactly one activity, the chooser. I'd rather keep the chooser than the bare intent, because a chooser lets the user pick a mail app and does not quietly go to a default. I keep the chooser title the same as the subject.

The test in ChangeLanguageJobTest currently reads the first started activity as if it were the send intent. It needs to expect ACTION_CHOOSER and to assert that no second activity was started. It should then unwrap EXTRA_INTENT and check that it is ACTION_SEND, has the recipient address, and has a subject starting with "Report translation errors". That pins down both the ordering bug and the duplicate launch.